Fragments across the app, including the versions screen, look up their views by reading ids straight from the app module's generated R class. Every screen is therefore tied to that one module's resource ids. That makes it hard to move screens around, share them, or change where the ids come from without editing each fragment. We want view lookups to go through a single shared place for view ids. The versions screen should behave exactly as it does now: the same toolbar title, the same content visibility, and the same list of parameter names and default values.

Right now VersionsFragment calls findViewById with R.id.toolbar, R.id.versionsList and R.id.contentLayout. Its ViewHolder binds R.id.title and R.id.subtitle. The toolbar id is used in two places, showTitle and the hidden branch of setContentVisible. The list id is used in two places, onViewCreated and addParameter. The same pattern runs through SR3_TKFragment, PhotoFragment, DriverScreenFragment and more. Each one reaches into ru.altetro.thermofleet.R for view ids, so the lookups depend on that R class.

I plan to route every view-id lookup in this file through ViewIds from app.navigation. The other fragments get the same treatment, so the whole project follows one convention. I'm keeping R for everything that isn't a view id. The layout still inflates through R.layout and the xml resource still loads through xmlRes, so the R import stays. I could push all of R behind an abstraction, but that would grow the change without adding anything. The coupling that matters is in the view lookups scattered across fragments.

The key edge case is that ViewIds has to expose the same ids under the same names: toolbar, versionsList, contentLayout, title and subtitle. Those must resolve to the ids the inflated layouts actually use. If any constant points at a different integer, findViewById returns null. In this file that shows up as an NPE or a failed cast, for example the VersionsAdapter cast in addParameter. title and subtitle are generic names also used by SR3_TKFragment's item_title_subtitle holder, so a single entry has to serve both screens. ViewIds probably needs checking to confirm it contains every name these fragments reference, including systemList and the photo and driver ids. The view!! and requireView() null handling stays exactly as it is. I'm only replacing where the ids come from.

A test should open the versions screen and check three things. First, showTitle sets the toolbar title. Second, setContentVisible(false) hides contentLayout and clears the title, and setContentVisible(true) shows it again. Third, after addParameter, each item binds the parameter's name and defaultValue into the title and subtitle views. A simple check that each ViewIds entry equals the matching generated id would catch mismatches early.